In the feedback request, the method that builds the form parameters keeps them in a local map named `headers`, even though its own comment says these values become form parts, not HTTP headers. The misleading name should go, so readers don't confuse the two.

`buildFormParams` fills a HashMap with product, language, content, contact, category and otherinfo (the package name) and returns it. The javadoc says these become form parts in `execute()`, not HTTP headers, yet the local is called `headers`. That invites a later reader to treat the map as request headers. This is a naming problem only: the keys, the values and the returned map are all correct.

I'll rename the local to `params`, which matches the method name and the comment, and leave every key, value and the return type untouched. The method stays private and only the variable name changes, so no callers need updating. Nothing should behave differently. Any existing test that checks the form parts sent by `execute()` should still pass unchanged, and I don't see anything new worth pinning down beyond that.